Invoker's singleton initialization is unreliable under concurrent use. A thread can see the shared instance before the static transformer table exists, or see a partly constructed instance, and then fail in the three-argument transform methods. Initialization should be published fully and in the right order.

Both getInstance variants use double-checked locking. The no-argument one and the one taking a TID check instance, lock on Invoker.class, and check again. Inside the lock they assign instance first and create htTransformers afterwards. The instance field is not volatile, so the unsynchronized first check has no happens-before edge. A second thread can see a non-null instance whose fields are not yet visible. Because htTransformers is created after the assignment, that thread can also reach the three-argument transform methods while the table is still null.

I am making the field volatile so the write of instance publishes everything written before it. In both variants I am moving the Hashtable creation ahead of the constructor call, so the table exists before instance becomes visible. I considered synchronizing the whole method, but that adds locking on every call. A holder idiom would not suit the TID-taking variant. The comment should say the table is created before publication. A test should pin down that concurrent first calls return one instance and never hit a null table.